Manager singletons in the app ready their module prerequisites through several different helpers before building their implementations. ShortcutsManager is one of them. The goal is one consistent prerequisite check across the managers, so their startup behaviour is uniform and easier to follow.

Today ShortcutsManager uses double-checked locking. Inside the synchronized block, on the second null check, it calls ManagerInitializer.ensureReady(AppGlobals.sContext) and then constructs ShortcutsManagerImpl. The comment there says readiness is paid for once and the instance never exists before its dependencies are ready. Other managers do the same job through ModuleLoader, ModuleRegistry or ModuleInitializer. ContentShareManager already uses ProviderSettingsHelper.verifyAssertionsEnabled, so that call is the natural common entry point. Converging on it is simpler than adding yet another wrapper.

I keep the call in the same spot, inside the lock and before construction, so the existing comment stays accurate. I swap the import and pass AppGlobals.sContext, because that is what this class already hands to its readiness call. I still need to check that verifyAssertionsEnabled accepts a context here, since ContentShareManager passes it a loader type. A test should confirm the check runs exactly once, before ShortcutsManagerImpl is built, even when threads race.